When a music file is picked in ListMusicActivity, the MediaMetadataRetriever used to read its duration is never released, which leaks native resources each time. Separately, if a later step of handling the pick throws, it fails silently. The user should see "Can't pick music" instead.

Right now the retriever is created inside the try block, so the catch cannot reach it and nothing ever calls release(). The catch is also empty, so setDataSource or parseInt failures just leave duration at 0, which already sends the user down the "Can't pick music" path. I'll move the construction of the retriever above the try and release it in a finally block. The release() call gets its own try/catch so that a failure while releasing cannot mask the duration result or crash the activity. A try-with-resources block is less attractive here, because whether MediaMetadataRetriever can be auto-closed probably depends on the API level.

The second problem is the later catch, around the step that handles the picked file, which also swallows exceptions without telling anyone. I'll show the same "Can't pick music" toast there so the user gets feedback. A test should check that release() runs both when the duration parses and when it throws, and that an exception in the later step produces the toast.